MessageFragment currently imports and implements single-letter support-library names (ViewPager.f, m.b, android.support.v4.widget.m) and overrides methods named a, a_ and similar. These names are unclear and break whenever the support library is built differently, and nobody can tell what each callback does. The fragment should use the real support-library types, with the callbacks named for what they do: pull-to-refresh, page scrolled, page selected and scroll state changed. Behaviour must stay exactly as it is. Related widgets and helpers in the project need the same treatment.

Right now the fragment implements ViewPager.f and m.b and imports android.support.v4.widget.m. It overrides a() to reset currentPage to 1 and call onInitialized(). It overrides a(int, float, int) as an empty scroll callback and a(int) to switch on the position and set the tab indicator drawables. It also has an empty a_(int). In setup it registers itself through mVpMessage.a(this). Telling which a() is the refresh handler and which is page selection depends only on the argument count, which is fragile and hard to read.

From the signatures and the neighbouring code, I can tell which is which. m is SwipeRefreshLayout, with m.b as its OnRefreshListener, and ViewPager.f is OnPageChangeListener. The no-arg a() is onRefresh. The three-arg one is onPageScrolled, a(int) is onPageSelected and a_(int) is onPageScrollStateChanged. The registration call is addOnPageChangeListener. The other files line up with this mapping: UnifySwipeRefreshLayout becomes a SwipeRefreshLayout subclass, and ImageDisplayActivity gets the same listener renames. I only rename things. The method bodies, including the switch that leaves drawables alone for positions outside 0 to 3, and LoadMoreView.OnLoadMoreListener stay as they are.

The main risk is an @Override that no longer matches once the names change, or a leftover call to one of the old a() names elsewhere in the class. The compiler will catch both. Any remaining short-name references still need a look. For testing, pulling to refresh should reset to page 1 and reload, and selecting each of the four pages should move the indicator drawable to the matching tab.